A new user who signs in without a first name should see the name screen and then land on the dashboard. Today the name screen is opened and then wiped out at once, because onboarding moves on to the dashboard in a cleared task straight after. So the user never gets to enter a name. The name screen needs to stay open on top of the dashboard so the user can fill it in and return to the dashboard.

In the LoginActivity observer, once the user is present and verification has started, the code marks login completed and clears skip-login. Then, if `user.firstName` is blank, it starts SignupActivity, and only after that calls `leave()`. The test does not check whether the dashboard start carries `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. With that order, the clear-task start for the dashboard comes after SignupActivity and probably drops it from the task, so the name screen disappears. The fix is to call `leave()` first and start SignupActivity after it, so it opens over the dashboard. I'll add a short comment so nobody moves the two calls back. I could instead have SignupActivity start the dashboard when it finishes, but that would move navigation into another screen. Keeping the order inside this one callback is the smaller change.

The test currently waits for each start on its own, so it passes whatever the order is. I'll pull two intents from `shadowOf(login).nextStartedActivity`. Since that returns the latest start first, signup must come first and the dashboard second. Comparing the component class names pins down the order, and I'll also assert the dashboard intent's flags are exactly new-task plus clear-task. I'll keep the LoginActivity controller so I can close it before building SignupActivity from the signup intent. The rest of the signup flow in the test stays the same.